After I save settings or a topology, or load a settings file, the settings and topology drop-downs don't show the file I just used. They stay on nothing, or on some other file. They should select that exact file, so the GUI shows which settings and topology are active.

The settings drop-down fill loops over the directory listing and records the match as i - 1. Here i is the index into the raw listing, not the combo's position. Any non-.txt entries shift it, and a match at listing position 0 gives -1, which means no selection. The topology fill has the same i - 1 bug. It also compares "Topology/" + filename against the selection, while saveTopology passes only the bare fileName, so a freshly saved topology matches only if its name starts with that prefix.

I considered stripping the prefix inside the topology fill. Instead I'll have saveTopology pass defaultTopologyPath + fileName. That is probably the same prefixed form fillSettingParameters already stores, so the comparison rule stays unchanged. For the index, I'll take getItemCount() - 1 right after the matching item is added, so it tracks the combo itself. A GUI test should save settings as "run1" and a topology as "mynet", then assert that the boxes show run1.txt and mynet.dat. It should then load settings and assert that the topology box shows leg.txt, run again, and finally delete the saved files.